The view binding classes for our list rows, such as SuitableItemBinding for the title-and-content row, implement and annotate themselves with short types whose meaning is unclear: g0.c_2 for the binding interface, g0.d_2.a for child lookup, and a.a0_2 and a.b0_2 for nullness. A reader cannot tell from the code what contract these classes meet or which parameters may be null. Lint and IDE nullness checks also do not recognise those annotations. The bindings should be expressed with the standard AndroidX view-binding and annotation types, with the same behaviour.

SuitableItemBinding holds a LinearLayout root and two TextViews. Its bind method looks up tv_suitable_content and then tv_suitable_title through g0.d_2.a(rootView, id), breaking out of the missingId block as soon as one comes back null, so it returns a complete binding or reaches the missing-view error. The inflate overloads inflate R.layout.bpcl_daavn unattached and then call bind. None of that logic needs to change. What needs to change is the vocabulary around it. The interface g0.c_2 clearly plays the role of androidx.viewbinding.ViewBinding, since getRoot carries @Override. d_2.a is the child-by-id lookup that ViewBindings.findChildViewById provides. a.a0_2 and a.b0_2 mark non-null and nullable positions, and b0_2 appears only on the parent parameter of inflate.

I am mapping each one to its AndroidX counterpart. a0_2 becomes androidx.annotation.NonNull, b0_2 becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes findChildViewById. I am not rewriting the lookups as plain rootView.findViewById. findChildViewById is what the standard generated bindings use, and keeping one helper keeps these classes uniform with the sibling bindings. In this file I use fully qualified names. The sibling files that import the types can use the short forms. Either way, nothing short and unclear remains. The return type of findChildViewById is generic, so the TextView assignments still compile without casts. SuitableBinding keeps its explicit (TextView) cast, which is harmless.

The same mapping has to happen in ChildItemBinding, MenuItemBinding, SuitableBinding and probably in other binding classes in the package, along with their imports. Any remaining uses of g0.c_2, g0.d_2 or the a.* annotations elsewhere need a look. The build also needs the androidx viewbinding and annotation artifacts on the classpath, so the module dependencies need checking.

The edge cases are the existing ones. A null parent with attachToParent false must still work, and the Nullable annotation on parent documents exactly that. A missing child id must still reach the error path, not return a partial binding. A test should inflate the row and check that both fields are non-null and that getRoot is the LinearLayout. It should also bind a root lacking tv_suitable_title and confirm the error is raised rather than a binding returned.